Many Robolectric tests set up a signed-in user by hand. Each builds a SessionManager, assigns a UserSession with a placeholder token, name and phone, and some also start the Facebook SDK by hand. Putting a test user in place should be one shared, consistent step, so session setup can change in a single spot.

In UserGroupChatCacheTest, the group chat test signs in by calling SessionManager.createNewSessionManager(app) and assigning currentSession to a new UserSession("100", "token", "User", "9000000000"). The same line is repeated across the conversation, group chat, referral, emergency and sort filter tests, with small drift: EmergencyServiceTest uses a different phone number. Tests that reach the REST client also carry their own FacebookSdk bootstrap. If the session constructor or its fields change, every copy breaks, and the placeholder values tell a reader nothing.

So I'm moving sign-in into a shared test helper, AppTestSupport.signIn(app, userId), and the SDK start into AppTestSupport.startRestClient(app). This file only needs signIn with "100". The SessionManager and UserSession imports then go away here, and UserDataCache stays. The helper probably has to set the same session state the inline code set. The test should still pass unchanged: the member's message is stored once, counted unread, and cleared by the open chat.